The shared logging helper is still called `Logger2`, a vague name that tells readers nothing and looks like a leftover second version. Every call site across the app (observer subscription, service locator, dispatch, network observers, preferences, view models) should use a clear, descriptive logger name. Logging behaviour, tags, messages and levels must stay exactly as they are.

In `ObserverSubscriber`, the subscribe path logs through `Logger2` in two places. One is the error path when `getCanonicalName()` returns null, before it throws `PlainException`. The other is the catch block when the reflective `constructor.newInstance(owner)` fails. The same `Logger2` import and its `log`, `concat` and `logError` calls appear throughout the codebase. The aim is only the name, so I am switching this file to the renamed `AppLogger` in `app.log`, keeping the same method signatures. I am not adding a second alias class or a delegating shim, because that would leave both names in use and keep the confusion alive.

Tags such as "a", the message text and the 'E' level stay as they are. That way log filtering and output do not shift. Every other importer has to change in the same pass, or the build breaks. I still need to check for any reflective or string references to the old class name. There is no behaviour to test beyond the project compiling and the existing tests passing.